Several Robolectric test classes each carry their own private recursive helper for finding a view of a particular type inside a screen's view tree. WebActivityTest has one that looks for the platform WebView, and MainActivityTest has one that looks for the EditText in a dialog. The copies are near-identical, differing only in the type they look for. These views are built in code and have no ids, so tests have to search for them. We want one shared way for tests to find the first view of a given type, so future tests stop re-adding the same walk.

Right now WebActivityTest has a private static platformWebView(View). It returns the view itself if that is an android.webkit.WebView. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. MainActivityTest has editText(View), which is the same walk with EditText as the target. Tests use them to reach views that WebActivity and the dialogs create in code: the bridge lookup via getJavascriptInterface("webkit"), the URL and user-agent checks, the menu-click loaded URL, the file chooser, and the rejection-reason field. The only real difference between the two helpers is the type being matched, and that calls for a type parameter.

I'll add a small final utility class, Views, in the test sources under com.selvavio.zxs, next to StubAccounts and Waits. It gets one method, first(View root, Class<T> type), with T extends View. It checks type.isInstance(root) and returns type.cast(root), then recurses over children in index order. That keeps the current order exactly, with the root before its children, depth first, the first hit winning and null when nothing matches. I thought about leaving each copy in place or using findViewById. The views have no ids, so findViewById doesn't help. Copies would keep drifting, and another test needing, say, a TextView would just paste the walk again. Passing a Class object instead of an unchecked cast keeps call sites free of casts and keeps the match exact, so subclasses count just as instanceof counts them now.

There are a few edge cases. Matching on isInstance means a subclass of WebView or EditText still matches, which is the same as today. The root can be a match itself, and that has to keep working. A null root should not throw from isInstance, and the ViewGroup guard skips the loop, so the result is null, as before. Callers like callBridge pass the result straight into shadowOf, so a miss still shows up as a failure in the test rather than being hidden. I keep the method's contract at "first, depth first, or null" and write that in the Javadoc.

On the other side of the change, WebActivityTest loses platformWebView and its ViewGroup import and gains the import of Views. Each call becomes Views.first(activity.getWindow().getDecorView(), android.webkit.WebView.class). I keep the fully qualified android.webkit.WebView because the test file probably also deals with the app's own WebView name. MainActivityTest loses editText and calls Views.first(dialog.getWindow().getDecorView(), EditText.class). Whether the ViewGroup and View imports there are still needed elsewhere in that file still needs a look.

This is a pure refactor, so the existing tests are what pin it down. The menu test still sees "javascript:fn_showMenu(1)" as the last loaded URL. The orders page still loads "http://localhost:8089/h5/#/hybrid/my/orders" with the android device marker in the user agent. The chooser and bridge tests still reach the same WebView, and the dialog test still types into the same EditText. If every one of them passes, the helper finds the same views the old copies did.